In an outgoing video call, when the partner opens their camera while the RTC peer connection is still being set up and the controller is visible, the controller gets hidden. It should stay shown. Hiding controls the user never dismissed is confusing.

Right now RtcConnectingPartnerCameraClosedPartnerCameraOpened takes EstablishedRTCPeerConnectingPartnerCameraClosed to EstablishedRTCPeerConnectingHideController. The comment next to it admits this is on purpose: both the shown and hidden camera-closed states go to the same hidden-controller target. That throws away the controller's visibility on a camera event that has nothing to do with visibility. The fix is to point this transition at EstablishedRTCPeerConnecting, which is the controller-shown twin, and to reword the comment.

The hidden-controller definition should then send PartnerCameraOpened to EstablishedRTCPeerConnectingHideController. Its comment lists PartnerCameraOpened along with EnterPIPMode and HangUpCall as sharing targets with the shown state, so that comment has to change too. I still need to confirm that. Tests should pin both cases: from the shown camera-closed state, PartnerCameraOpened lands in EstablishedRTCPeerConnecting. From the hidden one, it lands in EstablishedRTCPeerConnectingHideController.